The store product detail screen loads its web page from a fixed server address hard-coded in the activity. Pointing the app at another web host means editing code and rebuilding. The detail page's host should come from the app's configuration instead.

StoreProductDetailsActivity builds its WebView URL from a literal host and port, then appends the nmsh detail path, the Uri.encode'd product id and activityPrice=-1. The same literal host appears in other places: the share link in ArticleActivity and the promotion link in ShopGeneralizeActivity. App already reads config.xml at startup and stores the API base in App.IP, so the web host belongs in that config too. I'll add a static App.WEB, read from the first "web" element of config.xml, and have every caller prefix it. I'm not reusing IP because the web pages appear to live on a different base than the API.

The relative path I append starts with "nmsh/" and has no leading slash, so each config's web value must end with a slash. The code normalizes IP's trailing slash, but nothing in the code does the same for WEB. I still need to check that every config.xml variant has a "web" element. If one is missing, item(0) returns null and startup crashes. A test should check that the built URL equals the configured web base followed by the detail path, with the encoding of productId unchanged.